The search adapters' getView methods use vague local names such as tempData, tempName and vi for the row item, its map name and the row view. This makes the binding code harder to read and maintain. The names should say what each value holds. Behaviour must not change.

In SearchPoiCategoriesAdapter.getView, the row's HashMap is held in tempData, and its "map_name" value, typed as Object, is held in tempName. When that value is non-null, the title is set from toString(); otherwise the title is blank. Both values go to SearchPoiCategoryClickListener, which receives null when the name is missing. The "temp" prefix suggests throwaway scratch values, but these are the row's data and its display name. I am renaming them to item and mapName. The sibling search adapters get the same treatment, with vi becoming view, and the GeoAddress in SearchByAddressAdapter becoming address. The point is consistent naming across the adapters.

This is a pure rename, and I am deliberately leaving logic alone. That includes the null fallback to an empty title, the null passed to the listener, and the Object typing. Changing any of them would alter behaviour in a change meant only for readability. The listener constructor's signature stays the same, so no callers need updating. No new test is needed. Existing behaviour should hold: a missing map_name gives an empty title and a null name in the listener.